The test that checks an incoming call blinks the flashlight is flaky and weak. It polls the torch state in a sleep loop, hoping to catch it lit, and can miss a short blink. That makes it time-dependent and fail at random. It also never checks how many times the light turns on and off. The test should reliably check the exact on/off sequence for the configured blink count, then confirm the torch ends up off.

Right now incomingCallBlinksTheLightWhenSwitchedOn sets BlinkTime to "2" and simulates a ringing call. It then polls shadowOf(cameras).getTorchMode("0") up to 200 times with 5 ms sleeps, waiting to see the torch lit. This depends on the flash thread's timing. If a blink is shorter than the polling gap, or the thread finishes early, the test misses the lit state and fails. Even when it passes, it only proves the torch was on at some point, not that it blinked twice. The unbounded join() can also hang the suite if the thread never ends.

Polling is the wrong tool, so I'll record every state change instead. I'll register a CameraManager.TorchCallback before the call and append each enabled value to a CopyOnWriteArrayList. Entries are probably added from a thread other than the test thread, so a thread-safe list is needed. After a bounded join(5000), I can assert the exact sequence true, false, true, false, which pins down two full blinks. I keep the existing checks that service.torchOn is false and the shadow torch mode is off at the end.